In GeoZoneAdapter's onBindViewHolder, the bound item sits in a local named `data`, which shadows the adapter's own `data` list. Readers can't easily tell which one is meant, including inside the delayed click callback. The local should get a name that doesn't clash, with no change in behaviour.

Right now onBindViewHolder declares `var data = this.data.get(position)`, so every later `data` in the method refers to the single DataGeofence and not to the adapter's ArrayList property. The code works, since `this.data` is written out explicitly where the list is needed. But the click handler's lambda, posted through Handler().postDelayed with a 250 ms delay, passes `data` to mOnArticleClickListener. It takes a careful read to see that this is the item captured at bind time and not the list. The same kind of cleanup is going into MapsLocAdapter alongside this one, where locals that mirror view names are being renamed.

I'm renaming the local to `geofence` and updating its three uses: name, description, and the listener argument. I'm leaving it as `var` and keeping the `this.data.get(position)` lookup, so behaviour stays identical. The listener still gets the captured position and item after the delay. A test only needs to check that the row shows name and description and that a click delivers the same position and DataGeofence.